The activity-detail screen and its related screens, such as the student activity detail, member management and member detail screens, tag their async HTTP requests with bare integer literals like 590371, 590195 and 590183. The same literal has to appear both where a request is sent and in the handler's switch that routes the reply. Nothing ties the two together, and nothing shows which request a number means, so a typo or a reused value misroutes replies without any error. Each request tag should have one shared, readable name, used everywhere that request is sent or handled.

Right now ActiveDetailsActivity sends three requests through WisdomHttpUtil.sendAsyncPostRequest: the header request in initHeadData, the role-list request from the sign-up button, and the sign-up submit from inside the ChooseRoleTypeDialog callback. Each call passes a raw integer tag, and mHandler's handleMessage switches on msg.arg1 with the same numbers to decide what to do with msg.obj. The numbers are 590371 for the header, 590195 for the role list and 590183 for the sign-up submit. Only the comments above each case say what the numbers mean.

The underlying problem is duplication. Each number appears once at the send site and once in the case label, often far apart in the file. It also appears in other classes that issue the same logical request. StudentActivityDetailActivity uses 590371, 590195 and 590183. MemberManagerActivity and MemberDetailActivity use 590195 for the role list. If someone edits one copy, the reply falls through to default, or hits the wrong branch, and nothing catches it at compile time.

I want one place that names these tags, and the common package next to WisdomHttpUtil is the natural home. So I am adding a Vars class in net.ralrivel.project.wisdom.function.common. It holds constants such as ACTIVE_DETAILS_HEAD_REQUEST, EXTRA_ACTIVITY_ROLELIST_REQUREST and COMMIT_SIGN_UP_REQUREST. Their values must stay identical to the current literals so the behaviour is unchanged.

I considered per-class private constants, but they would not remove the cross-file duplication. An enum would not work either, because Java switch case labels on an int need compile-time constants. The Vars fields therefore have to be static final ints initialised with literals, or the switches will not compile. I am keeping the existing names in the REQUREST spelling, because the other files use them with that spelling.

Next is what has to change together. Each case label and each matching send site in this file switches to the named constant: the header request and its case, the role-list request and its case, and the sign-up submit sent from the dialog and its case. The import for Vars also goes in. The same replacement applies in StudentActivityDetailActivity, whose other tags include ACTIVE_CHILD_DETAILS, ACTIVE_SCENE_ALL_IMAGELIST, EXTRA_ACTIVITY_ANNOUNCEMENTLIST_REQUREST, RELATE_ACTIVE_REQUREST and EXTRA_ACTIVITY_GRADEJUDGE_REQUEST. It also applies in MemberManagerActivity, with EXTRA_ACTIVITY_USERLIST_REQUREST and EXTRA_ACTIVITY_UPDATEUSERROLE_REQUREST, and in MemberDetailActivity, with EXTRA_ACTIVITY_USERINFO_REQUREST and EXTRA_ACTIVITY_UPDATEAUDITUSER_REQUREST. I still need to search the rest of the project for other uses of these numbers.

One edge case is that two constants must never share a value. If they did, a switch would fail to compile on duplicate labels. Worse, a handler could silently receive a reply meant for another request. As for tests, the useful check is that every Vars constant keeps its previous numeric value and that all the values are distinct. Beyond that, the header, role-list and sign-up replies should each still reach their branch. In particular, a successful sign-up should still finish and reopen ActiveDetailsActivity with the same extras.